The product list screen misbehaves when items arrive. Reloading after a refresh shows every item twice, because new results are appended to the old ones. With "hide non-pickup items in delivery menu" turned on, items that cannot be delivered still appear. Items arrive without their sugar-levy disclaimer, and the subcategory positions are not rebuilt for the new list. A failed load rebuilds empty categories but never ends the loading shimmer, so the screen looks stuck. Each load should replace the list, honour the delivery setting, carry disclaimers, and always end loading.

Right now populateItems in ItemsObserver passes every received object to viewModel.addItem. It then picks a list based on the user_interface.hideNonPickupItemsInDeliveryMenu flag, hands it to setItems, and appends it to the product list taken from PLPViewModel.getProductList. Last, it calls refreshItemsWith and refreshItems. The existing comments point out two things. When the flag is set, setItems and the product list both get the list from copyList instead of the received one, so either way they get the same list. And the product list is appended to, never replaced, so a second successful load after a refresh stacks on top of the earlier entries. When a load fails, handleError calls prepareCategories. That builds categories without items, but nothing ends the loading state.

My plan is to have populateItems work from one list that the screen actually shows. For each received item I ask the view model for its sugar-levy disclaimer through getSugarModelInfo, and that replaces the addItem call. When the flag is set, the shown items come from the view model's delivery filter, hideNonPickupItemsInDeliveryMenu. Otherwise they are the received objects as they arrive. I then clear the combined product/category list from getProductCategoryCombinedList and add the shown items to it. I considered keeping the append and removing duplicates afterwards, but a refresh means "this is the current list", so clearing first is simpler and avoids any work to detect duplicates. Once the list is filled, I rebuild the subcategory position mapping from it and call notifyComparingOldData, instead of refreshItemsWith and refreshItems. The mapping has to be built after the list is complete, because it reads the final positions.

When a load fails, I call stopShimmer and leave prepareCategories out. The screen then shows whatever it already has, instead of rebuilding empty categories over it. An empty successful result still clears the list and notifies, so the stale items from an earlier load disappear. That is the right result for a refresh. One thing I still need to check is that the view model's delivery filter returns a list without changing the one it is given, because the received objects are still walked for disclaimers first.

Tests should cover three cases. First, two successes in a row leave only the second batch in the combined list. Second, with the flag on, items that cannot be delivered are left out of that list, and with the flag off every received item is kept. Third, an error ends the shimmer. A test should also check that each received item is asked for its disclaimer, and that the position mapping matches the final list.